Several helpers in AppUtils have names that don't match what they do, and that keeps misleading people working on the settings, worlds, players and analyzer screens. One directory helper named after languages actually lists the worlds folder. Another, called "default files", lists the players folder. A method named for a slider returns the paid-ad-event listener. A "cloud storage app" check really reads the folder-picker preference. Helpers suffixed "2" have no first version. Please give these members names that say what they do, with behaviour left unchanged, so callers read correctly.

AppUtils has a handful of static members whose names describe something other than their behaviour. listLanguageFiles returns listFilesWithSuffix(worldsPath), so it lists worlds and has nothing to do with languages. getDefaultFiles returns listFilesEndingWithX(playersPath), so it lists players. getAllFiles combines the two, worlds first and then players. createSliderListener builds an OnPaidEventListener. hasCloudStorageApp reads a single boolean from PrefsStore, and the comment beside it already says this is the folder-picker flag. getUserId returns a public static field called stringL0. postDelayed2 takes milliseconds and hands them to a new Handler. getLanguage2 returns Locale.getDefault().getLanguage(). None of this is a bug, but anyone reading the SettingsFragment branch that guards DocumentFile handling with "hasCloudStorageApp" will draw the wrong conclusion about why it runs.

The fix is to rename each member so the name states what it does, and leave every body alone. postDelayed2 becomes postDelayedMillis, which pairs naturally with postDelayedSeconds. The two path-taking listers become listWorldFilesIn and listPlayerFilesIn. Their no-argument wrappers become listWorldFiles and listPlayerFiles. The ad helper becomes createPaidEventLogger, the preference check becomes usesFolderPicker, the field becomes userId, and getLanguage2 becomes getLanguage. I could keep the old names as deprecated forwarding methods, but callers are few and live in the same app. Forwarders would leave the misleading names around, so I'll update every call site directly.

The call sites I know about are these. SettingsFragment uses hasCloudStorageApp in three places and getLanguage2 in one. WorldAnalyzerFragment uses createSliderListener and listFilesWithSuffix. WorldsFragment and PlayersFragment each call postDelayed2 twice. Inside AppUtils, postDelayedSeconds, the sound-playback reset, the no-fill ad branch and the event bundle all switch to the new names. No other files change, but I still need a full-project search for each old identifier. stringL0 is a public field, and something may read or assign it directly rather than going through getUserId. The two listers are also public and may be called from elsewhere.

There are a few edge cases to watch. Renaming getLanguage2 to getLanguage only works if AppUtils has no member called getLanguage already. I need to check that, or the compiler will reject the duplicate, or an overload will quietly change which method a call binds to. The same goes for userId: no local variable or parameter inside AppUtils should already use that name and shadow the field. Reflection and string-based lookups would not be caught by the compiler, so a quick search for the old names as plain text is worthwhile too. The encoded preference key read by usesFolderPicker stays exactly as it is, so stored settings keep meaning the same thing.

I also have to keep the bodies of listWorldFilesIn and listPlayerFilesIn exactly as they are. Whatever filtering each one applies to file names is what callers depend on, and a rename must not alter it. The same applies to the seconds-to-millis conversion in postDelayedSeconds and to the ordering inside getAllFiles.

Tests should show that behaviour is identical rather than exercise anything new. postDelayedSeconds should still schedule after secondsToMillis(seconds). getAllFiles should still return world entries followed by player entries for a prepared pair of directories. usesFolderPicker should return true exactly when the stored flag is true. getUserId should return the value held in userId. A clean compile of the whole project is the main check that no call site was missed.